Labels that hold a literal "}" before a ${var} placeholder do not resolve correctly. Label substitution cuts out the wrong span or fails outright. The placeholder should be found as the first "${" followed by its own closing brace, whatever text comes before it.

Today the label resolver finds the placeholder by taking the first "$" and the first "}" anywhere in pbtlabel. It then pulls the replaced text and the variable name between those positions, skipping the two characters of "${". If a stray "}" comes earlier in the label than the "$", locate_end lands before locate_begin. The substring calls then run with begin greater than end and throw. The guard above only checks that "$", "{" and "}" each appear somewhere. It does not check their order.

The smallest fix is to search for "}" starting from locate_begin, so the end is always the brace after the dollar sign. I'd update the comment to say that. The var lookup through ProcessUtil.getEVarByEid and the replace-all behaviour stay as they are. A test should cover a label like "a}b${x}c" resolving x correctly, plus a plain "${x}" case to guard against regression.